When the lottery detail screen is recreated, as on rotation, its open dialogs do not come back intact. The product introduction dialog has no way to get its lottery data back. After recreation the introduction, rules and QR code dialogs should all reappear with their own content, and a test should cover this.

Today DialogIntroduction takes its LotteryInfo through a constructor parameter and keeps it only in a private field. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. That constructor does not exist, so restoring the introduction dialog probably crashes, or at best loses its data. I want to keep the one-argument constructor so existing callers don't change. It will now put the data into arguments with bundleOf, which the framework saves and restores. A primary no-arg constructor lets recreation work. mData will be read lazily through argumentDelegate. This only works if LotteryInfo can go into a Bundle. I still need to confirm it is Parcelable or Serializable. DialogLotteryRules and DialogQrCode need the same check.

In LotteryTest, after opening all three dialogs, I call controller.recreate(). I then look each dialog up again by tag on the new LotteryHomeActivity. The test waits for the introduction text to contain the product wording and asserts that the rules text still contains the daily-limit wording. It also waits for the QR image drawable to load.